Several flight UI views set their gravity with bare integers such as 17, 16, 19, 51 and 80. Readers have to look these up or trust nearby comments. Each gravity value should be written as its named Android Gravity constant, so intent is obvious and layout behaviour stays exactly the same.

In IntlNationListFragment, the emptyView TextView that shows the "no result" message gets setGravity(17). The only explanation is a comment saying 17 means Gravity.CENTER. The same habit appears across the flight module. There are setGravity calls with 16, 19, 51 and 80. FrameLayout.LayoutParams constructors take 17 as their gravity argument. Each value equals a Gravity constant or an OR of two constants: CENTER, CENTER_VERTICAL, LEFT|CENTER_VERTICAL, TOP|LEFT and BOTTOM. Swapping them in therefore changes no behaviour. It only makes the code readable and stops the comments from being the sole documentation.

I'll import android.view.Gravity in each touched file and write out the constant, or the OR of constants, that matches each literal. I'll keep LEFT rather than START so the values match bit for bit with no RTL change. The setOrientation(0) literal is out of scope. A test should check that each view's gravity value is unchanged, for example that emptyView still reports Gravity.CENTER.